When the WBEM query in the RulesManager constructor fails, the error is only printed to the console. Construction then succeeds with no software identity loaded. Callers get a half-initialized manager and no signal that anything went wrong. The failure should instead reach the caller as a proper, localized application error.

Right now the constructor enumerates instances through the WBEMClient and fills softwareIdentity. If a WBEMException is thrown, it calls printStackTrace and returns normally, so softwareIdentity stays null. Any later use of the manager then probably fails somewhere unrelated, or quietly behaves as if no identity exists. Logging alone would still leave the object half-built. The constructor should fail outright, using the project's own OIUException so callers handle it the same way as other application errors. I'll declare the checked exception on the constructor and wrap the WBEMException as the cause. The message comes from TPDI18N.formatWithBundle with the "LOCALIZED_API" bundle and key "OIUERRAPP0020", which keeps it localized and keeps the original stack trace.

Because the exception is checked, every caller that constructs RulesManager has to catch or declare OIUException. Those call sites need a look. I also still need to confirm that OIUERRAPP0020 exists in the bundle and that its wording fits this failure. A test should use a client whose enumeration throws WBEMException. It should check that construction throws OIUException, that the WBEMException is kept as the cause, and that a successful enumeration still fills softwareIdentity.